The general-jobs Robolectric test class covers the main tabs, city picking and a few other flows. It does not touch anything behind the Me tab or the settings screen. Nothing checks that the message center lists messages and marks one read on tap, that an empty inbox shows its empty view, or that contact us, about us and help show the right content and pages. Feedback submission and its empty-field guard are also untested. Regressions in these screens would go unnoticed, so tests should cover each of these flows against the fake backend.

Right now the test class sets up the fake backend and grants permissions in setUp. It has helpers to find text under a view and count backend calls. It also has a `home` helper that digs the first page out of the main activity's ViewPager. None of the existing tests reach the Me tab or SettingActivity, and nothing signs a user in first. The message center, feedback and similar screens probably read the user id from `Global`, so without a signed-in state they would either send no user_id or refuse to run.

So the first piece is to put the sign-in state in place in setUp. I'll set `Global.ID` to "1" and `Global.HASPASSWORD` to "1". That is probably what a real sign-in leaves behind, and it lets the backend assertions check that user_id "1" is what gets sent.

To reach the Me tab I'll open AvigationOrActivity, check the `rb_setting` radio button, settle, then ask the pager's FragmentPagerAdapter for item 4 and take its view. Going through the adapter is less fragile than walking child views the way `home` does, because the pager may not keep the tab as a predictable child. `home` has no remaining use, so I'll replace it with this `meTab` helper. I'll call `forget()` after opening the main activity so that `next()` returns the activity the tap starts, not the one already open. I'll do the same after opening SettingActivity.

The first message test opens MsgActivity from the Me tab's `right_click_region_a`. It checks that `personalMessageCenter` was called with user_id "1" and that the list shows the welcome message with its red dot visible. Tapping the first item should then call `personalMessageCenterByUser` with id "1" and refetch the list, so the center is called twice in total. An empty data array should show the `msg` view and hide the list. For contact, the `gathering` entry should open AboutUsActivity showing the title, address and the two-line phone text. When AboutUsActivity is opened as "about us" from settings, the phone item is hidden, and its `about_us` item should load the aboutUs.html page into the `porxy` WebView. I'll build the expected URLs from `Global.static_url_no_port` rather than a literal host. That needs a WebView import, and imports for the five activities.

Help should list "如何充电" and open charge.html on tap. A refused help response (result 0) should surface its msg as a toast. These expectations rely on the fake backend's default responses holding those strings, which I still need to confirm.

Feedback types a phone and content and commits. The test pins the three parameters sent to `feedbackByUser`, plus the confirmation dialog text. For that I'll add a `dialogText` helper that gathers the text of the latest ShadowDialog's decor view. Leaving the content empty should show the "请您输入要反馈的信息内容" prompt, and the endpoint should get no calls at all. That zero count is the real guard against sending blank feedback.